The read-only colour interface in the vector package is called `Bounds`. Its own documentation describes a box given by minimum and maximum corners. Yet all it offers is red, green, blue and alpha getters, and every user treats it as a colour: weapon colours, palette constants, trap tints, particle bursts and gene channels. The name misleads anyone reading signatures like `getColor()` or `emitBurst`. I want the interface renamed to `ReadableColor`, which says what it is. `ColorF`, its constants and every caller should refer to that name, and game behaviour should not change at all.

Today `ColorF` implements an interface named `Bounds` alongside `Serializable` and `Cloneable`. All its shared constants, from `RED` through `DARK_GRAY`, plus the private `BLACK` and `TRANSPARENT`, are typed as that interface. So are the rainbow array in the static block and the parameters of the copy constructor, `setFrom`, `interpolate`, `quarterBlend` and `add`. Everything those methods call on the argument is `getRed`, `getGreen`, `getBlue` and `getAlpha`. Nothing about bounds or corners is ever used. The name is simply wrong for the role.

The fix is a straight rename of the interface to `ReadableColor`, carried through every reference. I considered typing everything as `ColorF` directly, but that throws away something useful. The shared constants are mutable `ColorF` instances with public fields. Exposing them through a getter-only type at least discourages callers from writing into `ColorF.GREEN`. Java has no type aliases, and a sub-interface that extends `Bounds` would leave two names for one concept. A clean rename is the least confusing outcome.

Beyond `ColorF`, every user of the old name has to follow. That covers the `getColor()` declaration on `Weapon2` and its implementations: the alternating, spread, grenade, fan, sniper and shotgun weapons. It also covers `PortalPad`'s ring palette array, `ExchangeMarker`'s marker colour, the `Trap` constructor, `ParticleSystem.emitBurst`, the `RgbGenes` getters, and the casts in the screens test. Other files probably reference the type too, so a project-wide search for the old import is needed.

Several leftovers also deserve a look, though they don't affect behaviour. The interface's doc comment still talks about a box with minimum and maximum corners. The `RgbGenes` comment still says "Bounds value". The parameter in `emitBurst` is called `shape`, and `ColorF.add` reads channels into locals named `minX` and `minY`. Cleaning those keeps the rename from feeling half-done.

Serialization needs one real check. `ColorF` is `Serializable`, and Java's default serial version UID is computed from, among other things, the names of implemented interfaces. If `ColorF` doesn't declare an explicit `serialVersionUID`, renaming the interface probably changes the computed value. Any previously serialized colours, such as in saves or cached state, would then fail to load. I need to check whether such data exists and whether the class pins its UID. Casts like the ones in the screens test on `Pair` fields will keep working only if every object stored there is a `ColorF` or another implementer of the renamed interface. That holds as long as all implementers are updated together.

Since behaviour shouldn't change, the main guarantee is that the project compiles. The existing tests should pass unchanged, especially the screens test that builds `ColorF` copies from the level's light pair. A useful test would pin down the colour maths that flows through the interface-typed parameters. Constructing a `ColorF` from a constant should copy all four channels. `interpolate` should blend correctly at s = 0 and s = 1, and it should swap endpoints when s is negative. `add` should still combine channels and clamp. If `ColorF` relies on the default serial UID, a round-trip serialization test would also catch accidental format drift.